TutorialRepository is built on wrapper types and helpers that the rest of the codebase is moving off: Observable2, Database2.DefaultImpls.defer with its default-argument bookkeeping, QueryExtensionsKt, and FeatureFlags2. Neighbouring classes are being moved onto the standard RxJava Observable and SQLDelight's Rx query helpers. This class needs to follow, so the project uses one set of reactive and query APIs throughout. The tutorial decision must not change: it shows only when coaching is enabled and the user has no rows.

Today the constructor builds shouldShow by calling Database2.DefaultImpls.defer with a null scheduler and trailing default-mask arguments. Its lambda returns an Observable2<Long> from countRows. That value is mapped to "coaching enabled and count equals zero" through FeatureFlags2, logged, and reduced with firstOrError. countRows wraps db.countByUser(userId) with QueryExtensionsKt.asObservable and mapToOne. None of this logic is wrong. The problem is that it depends on wrapper types the neighbouring classes are dropping, so this class has to move with them to keep compiling and stay consistent.

I'll switch the return types to io.reactivex.Observable. I'll call queries.defer directly and pass Schedulers.io() explicitly rather than relying on a null default. countRows becomes RxQuery.toObservable followed by RxQuery.mapToOne, the same pattern PremiumPromoChecker and WorkoutSessionResults are adopting. The flag check moves to FeatureFlags.INSTANCE. I'm not changing the pipeline shape. The map, doOnNext, firstOrError order stays, so the Single still captures only the first emitted count and does not react to later inserts. The comparison stays count == 0L combined with the coaching flag. Defer keeps query construction lazy until subscription.

I need to confirm that queries exposes a defer(Scheduler, Function1) overload. I also need to confirm that FeatureFlags.INSTANCE.isCoachingEnabled exists under that name, and that RxQuery's mapToOne emits the single count as before. Imports for RxQuery, Intrinsics, Function1, Observable and Single have to be added.

A test should pin four cases. A zero count with coaching on yields true. A nonzero count yields false. Coaching off yields false no matter the count. Only the first emission is taken. It should also check that the query runs on subscription and not at construction.